The same string-aware brace/bracket scanning loop, which skips characters inside JSON string literals and handles escapes, is copied into JsonParser and twice into ReceiptParser. Any fix to the string or escape handling has to be made three times and can drift between copies. The skipping logic should live in one place, and every caller should keep counting braces and brackets exactly as it does now.

Today JsonParser's object extraction walks `body` from `start` and carries its own `inStr`/`esc` flags. Inside a string it clears a pending escape, sets one on a backslash, or leaves the string on an unescaped quote. Outside a string it enters one on a quote and otherwise counts braces. ReceiptParser repeats this loop to find the `]` matching `itemsStart`, and again to split `itemsJson` into top-level objects. The only part that differs between the three copies is what each does with a structural character. I'll pull the string-skipping out into a public helper on JsonParser that lazily yields only the indices lying outside string literals and their quotes. A `sequence` suits this better than a callback, because callers can still `break` or `return` early, and the object scan returns as soon as depth reaches zero.

Quotes themselves are never yielded, so callers no longer need a `'"'` branch. An unterminated string simply produces no more indices, which leaves the existing null and -1 paths in place. ReceiptParser's two loops then switch to the helper. Tests should pin down braces and brackets inside strings, escaped quotes, an escaped backslash just before a closing quote, and unclosed input.